The student data layer no longer lines up with the API interface it calls. Several repository calls still pass nullable IDs, names and times, and they use old camelCase argument names for paging, so the module does not build. The student statistics, class list, attendance list, exam-time change and lifecycle lookups should all work again against the current interface. Missing values should be sent as empty strings rather than null, so every request still goes out with a value for each field.

The repository takes nullable inputs such as projectId, classId, studentId, orderId and the exam-time fields, and hands them straight to apiService. In getStudentAttendList it also passes pageIndex and pageSizes by name. The API declarations have probably moved to non-null String parameters with snake_case names that match the server fields (page_index, page_sizes, class_id, student_id). That would explain why these call sites break. The same renames appear in the app-version calls in BasicInfoRepository.

I could make the repository's own parameters non-null and push the problem up to every caller. But the callers hold nullable values for good reasons, and that would spread the change much wider. So I default each nullable argument to "" at the call site with ?: and keep the repository's public signatures as they are. For the attendance call I rename the paging arguments; their values stay 1 and 10000. There is one behavioral edge. With a null query value the client probably used to leave the field out altogether. Now it sends an empty value. I still need to check that the server treats an empty project_id, order_id and so on the same way it treats a missing one. The caching logic around the statistics and lifecycle calls stays as it is: it still caches only successful non-null data, and for the lifecycle only a non-empty list.

Other repositories that call the renamed API methods need the same treatment. A test should use a fake ApiService and check two things. First, null inputs reach it as empty strings. Second, the attendance request passes page_index 1 and page_sizes 10000 with the given class and student IDs.